Pin matching currently accepts a pinned key found anywhere in the peer's certificate list, even if that certificate has no signing link to the leaf. A pin should count only when it sits on an unbroken signing path from the leaf, so matches reflect the actual chain.

When pinning is on, verify walks every entry from session.getPeerCertificates() and compares each public key against pinnedKeys. The existing comment says chain order does not matter, so an entry that is unrelated to the leaf still produces a match. Any certificate in the list can satisfy the pin, including ones that play no part in the chain. I want the walk to stop at the first break: at index i above zero, the previous certificate must verify against the public key of certificate i, or the loop ends.

I'll put that check in a small static helper that calls Certificate.verify and turns any exception into false. This keeps the loop readable, and an unverifiable link simply ends the search. The leaf is still checked on its own without a signature test. Null entries need care: the helper would throw on them, which lands in the false case and ends the loop. The non-pinning branch using OkHostnameVerifier stays unchanged. Tests should check three cases: a pinned intermediate that signed the leaf matches, a pinned certificate placed after an unrelated entry does not match, and a pinned leaf still matches.